Several Kotlin classes filter nulls out of repository flows by calling `FlowKt.filterNotNull(...)` on the JVM facade class. This reads like Java interop and is out of step with idiomatic coroutine code. The calls should be written as normal Kotlin flow operators, with behaviour left as it is.

Right now `LegacyJalvedorViewModel` builds `jalvedorData` with the fully qualified `kotlinx.coroutines.flow.FlowKt.filterNotNull(repository.jalvedorData)`. That calls the extension through its generated facade class rather than as an extension. `CombinedJalvedorViewModel` does the same for `jalvedorFlow`, and `CompetitionsRepositoryImpl.observe()` imports `FlowKt` to do it too. These calls are hard to read, and they depend on a facade name that is not part of the library's Kotlin-facing API.

The fix is to import `kotlinx.coroutines.flow.filterNotNull` and call `repository.jalvedorData.filterNotNull()` directly. This compiles to the same operator, so the emitted values and the non-null element type should not change. In the repository, the `FlowKt` import should be replaced, not left unused. I would also search the project for any other `FlowKt.` call sites, since more files probably follow this pattern. A test only needs to pin down that nulls pushed into the source flow are skipped and non-null values still reach `getState()`/`observe()`.